The programs list always shows every program the client has, with no way to narrow it down. A client with many programs has to scroll to find the one they want. We want a search above the list that narrows it as the client types, matching on a program's name or on a workout's title. Clearing the search should bring back the full list.

Today ProgramsViewModel.fetchItems reads the stored identifiers and returns early if there are none. Otherwise it shows the loading indicator and enqueues getPrograms for the trainer and client. It hands the resulting list or failure back through the completion callback. The fragment calls it once when its view is created. The API probably has a program-search endpoint already, programSearch, which takes trainer, client, the query and a further string argument; I pass "1" for that argument. I'll add a search(query, complete) method that picks the call first, getPrograms for a blank query and programSearch with the trimmed query otherwise. After that, the existing enqueue, loading and result handling stays as it is. I'll keep fetchItems as a thin wrapper that searches with an empty string, so current callers don't change.

The fragment needs a SearchView above the list. Its text-change listener re-runs the search. The error dialog's retry should repeat the same query rather than drop back to the full list. One edge case is responses arriving out of order while the client types quickly; an older response could overwrite a newer one, which probably needs a look. A test should type into the search and check that the shown program titles narrow, then clear it and check that the full list returns.